On the all-comments list, loading sometimes never finishes. If the detail item is missing, a comment response fails to parse, or a user-info lookup comes back with no status, the list stays marked as loading, the refresh spinner keeps spinning, and later pulls or page loads are ignored. When the last lookup in a batch is one of the empty ones, the comments fetched in that pass are never shown either. These failure paths should end the load cleanly, so the list shows whatever it has and the user can refresh again.

The fragment guards its requests with `isLoading`, but several failure branches never clear it. When `detailBean` is null, the code only logs a warning before returning. When parsing the comment response throws `JsonSyntaxException`, the code prints the stack trace and returns null, leaving both the loading flag and the refresh indicator untouched. So I clear `isLoading` in both places. In the parse-failure path I also post `refreshComplete()` through `innerHandler`, because that callback is probably off the main thread and the refresh UI has to be reset there.

The user-info callback counts completed lookups and delivers the list from `getDataFromDB()` as message 1025 once `getUserInfoSuccessCount` equals `sumUserInfoCount`. The counter only goes up inside the non-null status branch, so a single null status means the count never reaches the total and the batch is never delivered. I move the increment and the equality check out of that branch so they run for every response. I keep the equality test rather than greater-or-equal, since the existing comment explains that a real failure cancels the remaining lookups and should still suppress delivery. A null status is a response that did arrive, not a cancellation, so counting it is consistent with that comment. The null branch still sets `isLoading` false, and `refreshComplete()` runs afterwards only if that response was the last one.

Separately, on the branch that calls `updateRequest("0")` I reset `backUpdateList` to null, so stale data from an earlier pass cannot mix into the new request.

Tests should cover three things. A null status as the final lookup still delivers message 1025 and completes the refresh. A malformed response leaves `isLoading` false with the refresh finished. A null `detailBean` allows a later load to start.